The view-binding classes find each required child view through a helper on AppGlobals that is simply called `k`. Nothing about that name says what it does, so anyone reading or debugging a binding's `bind` method has to go look up the helper. The helper should have a name that says it finds a child view by ID under the root. Every binding that uses it should read the same way, with no change in behaviour.

Each binding's `bind` method works the same way. It sets `id` (or `i` in the nested-if style) to the next resource ID, calls `AppGlobals.k(id, rootView)`, casts the result to the expected widget type (for example `RenvoviaSecondaryButton`, `OverScrollRecyclerView` or `TextView`), and on null breaks out so the exception names the missing ID. The only thing wrong is the name `k`. I want the call sites to say `findChildViewById`. That matches the usual view-binding idiom and makes the argument order (id, then root) easy to read.

I'm renaming the helper rather than adding a wrapper next to `k`. A wrapper would leave two names for one operation, and with `k` still around new code could keep using it. The rename has to go through every generated binding, including this reviews binding, the popup, upgrade, switch-country and order-reminder bindings, and probably more. It also has to reach the helper's declaration on AppGlobals, which I still need to check, along with any other callers. The lookup order and the `break missingId` / null-check structure stay exactly as they are, so the first missing ID is still the one reported. The casts stay too: a layout that uses a plain RecyclerView for these IDs still fails at the cast. After the rename the project should compile with no remaining `AppGlobals.k` references. A test that inflates a layout missing one required child should still name the same ID in its exception.